The ID-number masking rule (first 6 and last 4 characters around eight asterisks, or only the last third for short numbers) is written out separately in the my-patient list adapter and in both patient card views. All three should share one rule, so any later change to the mask shows the same way everywhere.

Right now DossierMyPatientAdapter builds idStr inline. If ID_NUMBER is longer than 10 characters, it keeps take(6), then eight asterisks, then takeLast(4). Otherwise it writes eight asterisks followed by takeLast(length / 3). Empty values become "暂无". DossierCommonPatientCardView and DossierCommonPatientCard2View repeat the same logic, though written with string concatenation instead of templates, and only DossierCommonPatientCardView has its own comment. Nothing is wrong with the output today. The problem is three copies that can drift apart. DossierEntityUtil already holds the dossier display helpers, so I'm adding a maskIdNumber(String) there, moving the doc comment onto it, and calling it from all three places.

Each caller keeps its own empty-value handling: "暂无" in the adapter and "" in the cards. The helper therefore takes a non-null String, and callers pass it after their isEmpty check with !!. The boundary stays the same: strictly more than 10 characters gets the long form. A test should pin down "110101199001011234" → "110101********1234", "12345" → "********5", and exactly 10 and 11 characters on either side of the boundary.